The track list screen's toolbar shows only a title, with no menu. Users can't change the sort order of a playlist or folder from there. They also can't export a playlist, or add a file or a whole folder to it. The toolbar should offer these actions, showing each one only where it makes sense. Sorting should appear for playlists and folders, and the other three only when a playlist is open.

Right now, TracksActivity's onCreate resolves the playlist or folder it was opened for. In one branch it falls back to using the title as the folder. It then sets the toolbar title and binds the current-track bar, and the toolbar never gets a menu. The main screen and the queue screen follow a pattern I want to reuse here. Each inflates its own menu resource onto its toolbar and installs an l4_2 listener with a type code, 25 for main and 26 for queue, plus the activity. I'll give the tracks screen the next code, 27, so it plugs into the same dispatch instead of adding a one-off anonymous listener. After inflating menu_playlist, I set visibility per item. Sort depends on whether playlist or folder is non-null, because sort order is stored per playlist or folder. Export and the two add-to-playlist items depend only on playlist being non-null. This needs the Menu and R imports.

Other work has to come with this. The menu_playlist resource must define sort, export_playlist, add_file_to_playlist and add_folder_to_playlist. The code that switches on the l4_2 type also needs a case for 27 that casts to TracksActivity, and I still need to check where that switch now lives. A test should check the items shown in each case. With a playlist, all four are visible. With only a folder, just sort is visible. With neither, which is probably the case for artist or album lists, none are visible. Each tap should reach the matching action.